The filter adapters no longer compile against the shared base adapter and the FilterItems model. The base adapter's per-row binding hook now has a different name, and the model's checked flag is exposed under a new property name. Because of that, the distance, geofence, geofence-to-geofence, holiday and tire-model filter lists fail the build. Bring these adapters back in line with the current base class and model so the app builds again. Single- and multi-selection behaviour, the "All" row rule and the comma-joined selected-id output must stay as they are.

Every filter adapter reads and writes item.check on FilterItems, and all but the tire-model one override onBindItem(binding, item, position). The hook the base adapter declares is now bindItem, and the boolean on FilterItems is now isCheck. That probably comes from a Java-style getter or a Kotlin `is` property. So the overrides point at nothing, and each access to check fails to compile. The cause is the same in every filter adapter, so I will fix them all together rather than one file at a time.

I could add a deprecated check alias on FilterItems, or keep an onBindItem shim in the base class. Either would leave two names for one thing, and these adapters are the only callers I know of. A straight rename is cleaner. In this adapter that covers the bindItem override, where the checkbox state is restored in multi mode, the listener that writes the flag, and the row-click toggle that sets the box to the inverse of the flag. It also covers applyCheckToItems, where id 0 cascades the state to every item and any other id clears the id-0 row, and getSelectedIds, which skips id 0 and joins the checked ids. The geofence, geofence-to-geofence, holiday and tire-model adapters need the same treatment. I also need to search for any other adapter or caller still using onBindItem or .check.

Nothing about behaviour should move. The listener is still cleared before isChecked is set. A test should check that toggling id 0 sets every item and that toggling another id clears the id-0 row. It should also check that checked ids 0, 3 and 7 give "3,7", and that single-selection mode returns selectedId as a string.